In the "my" page, the code that picks between the auto-login page and the hub page is split: it builds a request in one place and decides how to send it further down, based on whether a body was set. The behaviour should stay exactly the same.

Right now, when the saved userName, pass and type are all non-empty, the method sets Url to the auto_login.asp address and fills Post with the encoded form fields. Otherwise it sets Url to hub.asp. A second if then checks Post for null and calls either webView.loadUrl or webView.postUrl. That null check just repeats Condition in another form. The two requests are separated from the branch that chooses them, and Post has to stay in scope as a nullable local only to carry that choice downward.

I'll declare Post inside the logged-in branch and call postUrl there, and call loadUrl in the else branch. That drops the sentinel and the second conditional. Nothing else in the file needs to change. A test should confirm two things: with all three preferences set, the view POSTs the Uri-encoded body to auto_login.asp; with any one of them empty, it GETs hub.asp.